The checkout payment view model has fallen behind the shared code it depends on. The tracker, the payment state and effect types, the payment mappers and the payment-options response have all been reshaped elsewhere, so this view model no longer builds against them. The payment step should compile again and behave exactly as it does today. It should load payment options, show loading rows, report errors, redirect to the cart when the backend asks, track the payment step, and build the wallet section, all without changes a user would notice.

Today the view model calls `appTracker.getStepPayment()` and passes `itemName` and `subTotal` to the tracking calls. It imports `toCart` and `toPaymentUi` from `paymentui`, and it reaches the repository through `selectPaymentOptionsUseCase.repository`. It also reads `response.checkout?.type` and builds payment states with named arguments such as `paymentTitle`, `buttonTitle`, `items` and `disablePaymentOption`. Every error branch wraps the result in `Resource.fromError(result)` before posting it to both the event stream and the state. None of this matches the current shapes. The tracker exposes `stepPayment` as a property and takes `option` and `cartValue`. The mappers live in `checkout.payment`. The use case exposes `value`. The response carries the section type as `nextStep`. The shipping side is moving to `cartValue` and `widget` in the same sweep, and the payment callbacks interface is retyping its LiveData as `PaymentEffect` and `PaymentState`, so I take those shapes as settled.

This is a fit to the new signatures, not a redesign. Each call moves to the name the other module now uses, and the values passed stay the same. For the payment-options success state, the title, the button label, `checkoutData` and the result of `hasDisabledPaymentOption(checkoutPaymentUiModel)` go to `selectPayment`, `confirmPaymentMethodLabel`, `response` and `hasAvailablePayment`. That last pairing reads oddly, because a function named for disabled options feeds a field named for available payment. I will keep the value unchanged so behaviour holds, but I want to check how the consumer reads that flag, since the two names could mean opposite things.

The error branches can drop `Resource.fromError` and hand `result` straight to `EventError`, `FetchVoucherError` and `FetchPaymentOptionsError`. Those constructors now appear to accept the resource as it arrives. I could keep a conversion helper instead, but that would copy the code, message and status into a new wrapper for no gain. I still need to confirm that those types accept the resource's element type and that nothing downstream relied on the retyped copy. `PaymentState.Loading` can take the loading items positionally. `getPayWalletUseCase` also moves to positional arguments, so I have to check that the invoke operator still takes the session cookie first and the force-update flag second. A swap there would compile fine and quietly force a refresh.

Some behaviour must survive untouched. On retry, the last stored `selectedPaymentOptionId` is re-sent and may be null, and tracking then records the text "null". A SUCCESS result with null data posts nothing. Every checkout section type stops processing, and only "cart" leads to `GoToCartWithErrorMessage`. The step view is tracked only when `toCart().total` is non-null. The cookie jar cast to `AigCookieJar` still throws if the client is configured differently. Wallet LOADING emissions are still ignored.

Beyond this file, the repository's `getStepPayment()` turns into the `stepPayment` member, and the tracker, state classes and mappers need the matching names. The TallaNex collector and address data source are moving in the same sweep, but they do not touch this view model. I should also search for other callers of the old `paymentui` mapper package and the old state parameter names.

Tests should cover the following. On a SUCCESS fetch, `FetchPaymentOptionsSuccess` carries the translations, items and flag exactly as before. On an ERROR, the event and the error state carry the same resource that came in. LOADING posts `Loading` with the placeholder rows. A `nextStep` of "cart" posts the cart redirect and other values do not. Finally, tracking uses `stepPayment` with `cartValue` equal to the cart total and `option` equal to the selected id, including the "null" case.